Saving a business policy sometimes reports the wrong outcome and sometimes loses data. When the policy itself fails to be created, the action still tries to look up the new policy by the id in the result and can fail there instead of returning the real error. When the policy save fails but key values are attached, a successful key-value save hides the earlier failure, so the user sees success and follow-up work runs anyway. Also, the data steward chosen on the form is not kept when the policy is updated. All three should behave correctly.

In the create flow, the action calls businessPolicyHelper.createBusinessPolicy and then at once casts status.getUserObject() to Integer and passes it to getBusinessPolicyById. Nothing checks whether the create worked. On failure the user object is probably null or not an id, so the unboxing or lookup fails, and the real failure message never reaches the caller. I will make the lookup depend on status.isRequestSuccess() and use null otherwise. The code after it already checks for a null businessPolicyFormLocal before reading getPolicyHierarchy, so path just stays as it was.

In both the create and update branches, when keyValuesJSON is non-empty and not "[]", the result of addKeyValuesWithDependencies replaces status outright. A failed policy save followed by a successful key-value save therefore looks like success, and the later status.isRequestSuccess() check runs DataValueScoreService.computeAndUpdateDataValueScore on a policy that was never saved. I will keep the key-value result in its own variable and copy it into status only if status is still successful. A failure is then never overwritten, and a key-value failure still shows up when the policy save went well. I am leaving the choice to call the key-value manager after a failed save unchanged; this change only fixes which result is reported.

In the DAO-backed update path, businessPolicyFormLocal is loaded fresh from businessPolicyDao and saved through updateBusinessPolicy. The incoming businessPolicyFormTemp.getDataSteward() is never copied across, so the stored steward stays at its old value. Only after the save does the code set the steward, to a display name from MastersBag. I will copy the steward from the temp form onto the loaded form before the update. The later name lookup stays, and it probably now resolves the new steward rather than the stale one.

Tests should cover these cases. A failed createBusinessPolicy returns the failure status without calling getBusinessPolicyById. A failed save with a successful key-value save still reports failure and does not compute the data value score. A successful save with a failed key-value save reports the key-value failure. An update with a changed data steward saves that steward.